The intent builders in IntentManager pass extras to WebBrowserActivity, NameListActivity and NameDetailActivity using hand-typed string keys such as "STRING_EXTRA_HTML" and "INT_EXTRA_MODE". If the receiving activity reads a slightly different key, the extra is silently dropped. A typo or a later rename shows up only at runtime, as a blank browser or a missing mode. Each key should have one definition, owned by the activity that reads it, so that the sender and the receiver cannot drift apart.

Right now instanceInAppBrowserHtmlIntent and instanceInAppBrowserUrlIntent put the HTML or URL and the optional ShareOptionModel under literal keys. instanceNameActivityIntent and instanceNameDetailActivityIntent do the same for the mode and the NameModel. Nothing ties these literals to whatever the activities use when they read them. The compiler cannot catch a mismatch, and the failure would be a missing extra, not an error.

I want the target activity to own its keys as public static final String constants: STRING_EXTRA_HTML, STRING_EXTRA_URL and SHAREOPTION_EXTRA_SHARE_OPTION on WebBrowserActivity, INT_EXTRA_MODE on NameListActivity, and INT_EXTRA_MODE and OBJECT_EXTRA_NAME on NameDetailActivity. IntentManager then refers to those constants. The other obvious choice is a shared constants class inside IntentManager, but then the activities would depend on the manager just to read their own input. Keeping each key beside its reader makes the activity the single source of truth. The constant values should stay the same strings used today, so nothing reading these extras breaks, including any saved or pending intents. NameListActivity and NameDetailActivity each get their own INT_EXTRA_MODE; the same value twice is harmless because the keys are scoped per intent.

I also have to declare those constants in the three activities and switch their getStringExtra and getSerializableExtra calls to use them. Any other code that builds these intents by hand is worth a search too. A test should build each intent through IntentManager and check that the extras come back under the activity's constants. Ideally it also launches each activity and confirms it reads the HTML, URL, share option, mode and name, and that a null option leaves no share extra set.